The circular portrait on the parent's home page and on the "mine" page never really loads: the home pages pass a complete address together with a false flag, and the binder then treats it as partial. The parent-job tests don't catch this because they only wait for the ImageView to hold any drawable, and xUtils' loading placeholder already satisfies that. Portraits should load for every caller. The tests should wait for a real picture, including after switching away from the home tab and back, so a broken image address fails the test.

Today `bindCircularImage` builds its address with `imageUrl(url, fullUrl)` and trusts the flag. The home pages pass complete addresses with false, and the tutor's pages pass them with true. So for the parent's home and mine pages the address is probably rebuilt wrongly and the bitmap never arrives. All callers hand over complete addresses, so I will ignore the flag and send the url through `route`, the way complete addresses are handled elsewhere. I keep the parameter, renamed to `flag` with a comment, so the callers don't have to change.

The tests hid this. In `j27_homeShowsPortraitCarouselAndOpensTheTiles`, in the tab-switching test, and in the mine-page test on `civ_protaiture`, the wait condition is `getDrawable() != null`. While xUtils loads, it puts a placeholder in the view, so that condition passes at once even when the load fails. I will add a small helper, `pictureShown`, that returns true only when the view's drawable is a `BitmapDrawable`. All three waits will use it.

The tab test needs one more thing. It switches to the route-plan tab and then back to navi, and it wants to confirm the home page reloads its portrait, probably in the home fragment's `onResume`. The portrait from the first load is still in the view, so waiting for a bitmap would pass without any reload. Before switching back, I will clear the portrait with `setImageDrawable(null)`. Then only a fresh bind can make the wait pass. The clear has to happen while the home view still exists, after the route-plan switch has been asserted and before the return to navi.

One open point: a placeholder could itself be a `BitmapDrawable` if xUtils or our `ImageOptions` ever used a bitmap resource. The circular options set none, so I assume the placeholder is some other drawable type, but it is worth a check. The tests should pin down that each portrait ends up as a real bitmap after login and after returning to the home tab. Other uses of `imageUrl` with a true or false flag elsewhere in `Xutils` still need a look for the same mismatch.